Players whose LuckPerms primary group has no configured prefix or sort entry break the plugin. When such a player (for example one in a "builder" group) joins, chats, or is checked by the repeating team-sync task, the plugin runs into a missing cached team or chat prefix and fails. These players should get no team and no chat prefix but otherwise work normally. Later, once their primary group does have an entry, they should be moved into it.

Today PrefixManager looks up the player's primary group in cachedTabPrefixes and calls team.addPlayer without checking the result. A group with no entry gives null there, so the join fails. PlayerChatListener does the same with getCachedChatPrefixes().get(group) and passes the result to translateAlternateColorCodes, which probably fails on null. The repeating task calls groupTeam.equals(team), which fails when the group's team is missing, and team.removePlayer, which fails when the cached team is missing. I could add a default team to the scoreboard for unmapped groups, but leaving them teamless matches "no prefix". The chat fix only needs getOrDefault with an empty string, so the line reads "Anna§8: §7hi".

Edge cases: on join I still put null into cachedTeam so the task can see the player later. In the task, a null groupTeam means there is nothing to move into, so I skip the player. A null cached team means there is nothing to remove from, but the player is still added to the new team. The tests should pin three things down. First, an unmapped player shows in tab as "- Anna" next to the real teams. Second, their chat has no prefix. Third, after parenting Anna to vip and ticking, she appears as "0vip vipAnna" while Bob's move still works.